Several local variable and field names in the pre- and post-operation screens and helpers are misleading. In the second pre-operation screen, the flexion-contracture spinner is restored through variables named as if they held extension values, and the free-text "other" complexity is kept in a field called complex1. Similar slips appear elsewhere, for example a "No" radio button named as "Yes". Nothing fails at runtime, but these names make the form logic easy to misread. Names should describe what they hold, and behaviour should stay exactly the same.

In this activity, the block that restores the flexion spinner reads R.array.flexion_values into extArr. It walks it with iASa and stores the matching position in extIndex, which defaults to 0 when no label matches, and then calls spflexio.setSelection(extIndex). The logic is correct, but "ext" suggests extension, so anyone reading or later copying the block could think it restores the wrong spinner. I'll rename the array and index to flexArr and flexIndex. I'll leave iASa and asaStr alone, because iASa is declared earlier and reused, and renaming it means touching the other loops too. The field complex1 holds the text of edtOthersComplex when that field is visible, and it is passed to setOthercomplexity. Renaming it to otherComplexity matches the setter and separates it from complex, the selected complexity.

These are pure renames, so the only risks are a missed reference or a clash with an existing name. For complex1, I need to check every use in this class, not only the validation branch, since it is a field. In the third pre-operation screen, the same pair of fields carries the same meaning, so I'll rename it the same way there for consistency. I'll also fix the snglLag, rdoInStblYes-for-No, emptyCanvas, fileUri and preOpDtls2 names in the other screens. Any callers of decodeSampledBitmapFromResource must follow that method's rename to decodeSampledBitmapFromFile.

No behaviour changes, so a compile is the main check. A quick test should confirm four things. A saved flexion value still selects the same spinner position, and an unmatched label still falls back to index 0. Entering text in the "other" complexity field still saves it through setOthercomplexity, and leaving it blank still shows "Enter the Complexity."